The short video screen shows pages but never plays anything. The page list is never filled from the recommend feed, and nothing happens when the user moves to another page, so the video player stays on no page with no media loaded. Swiping or pressing down on a remote changes the page without changing what plays. The feed should load from the recommend list, and each page should play its own episode when it comes on screen. Playback must follow the page the user is actually looking at. Otherwise the recommend feed is unusable on phones and TVs.

Right now the activity builds its pager and adapter and hands the adapter `videoList`, but nothing ever fills that list. `onPageChanged(position, view)` is empty. The player is created, given to `playerView` and prepared, but it never receives a media item. The `playerView` is never placed inside a page either. The player also has no listener attached. There is a `playerListener` in the class that probably holds the error and state handling, so it needs to be registered when the player is created.

I plan to use a `RecommendViewModel` owned by the activity. It loads the recommend list, and when that arrives I replace `videoList` with its rows and reset the adapter. The row does not carry a playable address up front; the address is fetched per episode when the page is shown. So on a page change I detach `playerView` from its current parent and add it to the new page's `shortVideoContainer` frame. If the row already has a `playUrl`, I play it straight away. If not, I ask the view model for the address using `tellaToEpisodeId`. One shared player view that moves between pages is simpler than giving every page its own player, and it keeps a single decoder alive.

The hard case is a late answer. The user can move on before an address arrives. So when `playUrlResult` emits, I look up the row at `currentPosition` and only play if that row's episode id matches the result's id. I also cache the result on the row, so going back to that page plays from the cache and skips a second fetch. A result for a page the user has already left is dropped rather than cached, so returning to that page fetches again. A row without an episode id sends an empty id to the request, which is worth looking at later. If `view` is null, the player view is removed and not re-added.

Playing means setting a media item from the URI and calling prepare; `playWhenReady` is already set when the player is created. A test should open the feed and wait until the player is playing. It should check that the media playing is the first page's episode. Then it should press down and check that the next episode plays. A slow address for a page the user has already left must never replace what is playing.